The label provider for the name column builds a new resource manager every time it returns an icon, and nothing ever releases it. Images pile up as the viewer refreshes, leaking graphics resources. Icons should be shared across calls and freed when the provider is disposed.

Right now getImage finds the icon URL through the bundle with FileLocator, wraps it in an ImageDescriptor, and then makes a fresh LocalResourceManager on top of JFaceResources.getResources() on every call that loads an icon. It asks that manager for the image and returns it. The local manager goes out of scope without being disposed, so the images it allocated are never released. Every repaint or refresh of the viewer leaks more of them.

I'll keep one manager as a field and create it lazily on the first image request. The provider may be built with or without a Display, so creating it on demand avoids caring which constructor ran. Repeated requests for the same descriptor should then be served by that one manager. Then I override dispose to free the manager, set the field to null, and call super.dispose(). Disposing the provider itself is the viewer's job. A test should check that repeated getImage calls don't add new images, and that dispose frees them and can safely run more than once.